The CartSyncable factory won't build. It imports Provider from a package that doesn't resolve. It calls a cryptic Preconditions.e helper and a module method named provideOrderStore, which doesn't match the binding it serves. It should use the standard Dagger/javax.inject API so it compiles and reads clearly.

Right now ServiceBindingFactory implements Provider<CartSyncable> through an import of inject.Provider. Its static provide method wraps module.provideOrderStore(primaryDb, secondaryDb, objectStore, posRepository) in Preconditions.e. Neither name is the real API. The Provider type is javax.inject.Provider, and Dagger's null guard for @Provides results is Preconditions.checkNotNullFromProvides. The module method should be named for the type it returns, so provideCartSyncable. The sibling factories (CheckoutFactory, TransactionFactory, the Provide*Factory classes, OrderStoreFactory) get the same treatment, each calling a module method named after its binding except ProvideCartFactory, which calls provideCartDataStore for its CartRepository binding. I'm doing it consistently rather than adding a local alias or shim.

AppModule probably needs provideCartSyncable declared with the same four parameters in the same order, primary before secondary. That matters because two CriticalDbManager arguments could be swapped without any compile error. A test should confirm that provide returns the module's object, passes the two databases in order, and throws on a null module result.